The player's API timestamps use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is a literal. The old dates helper does not reliably guarantee UTC output. Timestamps should be real UTC, so the player's analytics events report correct times on any device time zone.

Right now getTimestamp in StreamSdkPlayerViewModel calls dates.toFormattedString with a pattern that ends in a literal 'Z'. That is only correct if the helper formats in UTC, which is the same doubt already noted in the YouTubeVideosFragment comment. The shared dates package now has Date.format. It writes any pattern ending in "'Z'" with a UTC SimpleDateFormat and uses Locale.US. Any other pattern is formatted in the device zone and language for display. So I only need to switch the import to dates.format and call date.format with the same pattern. I keep the pattern string as it is.

I could hand-build a UTC SimpleDateFormat here. That would duplicate the helper and drift from the other call sites. Other toFormattedString callers still need a look, because the old import probably no longer resolves once they all move over. The tests should pin down the behaviour. A London device with a 23:30 UTC instant must still give "2024-05-01T23:30:00.000Z", and the string must round-trip through toDate.